In OldUserCentreTest, the logIn helper clicks the login button and returns at once, before the account is actually logged in. Tests that use it can then open screens while the session is still logged out, so they race and may fail now and then. Only the recharge test waits on its own. Every caller should get an account that is already logged in.

Right now logIn opens LoginActivity the way the old screens open it, types the name and password into R.id.userlogin_name and R.id.userlogin_password, clicks R.id.userlogin_login and hands back the activity. Logging in probably finishes asynchronously, so when the helper returns, UserSession.isLoggedIn() can still be false. rechargeAnswersUnpaid covers for this by calling ProgramHost.waitFor on isLoggedIn right after logIn. Any other test that calls logIn probably has no such wait, and so it depends on timing.

I'll move that wait into logIn and drop the now-redundant one from rechargeAnswersUnpaid. That is better than copying the wait into each test, and the helper's comment will say it waits. One edge case: a test that means to check a failed login, such as a wrong password, would hang or time out in waitFor. I still need to check the callers for that case. If one exists, it needs its own path that doesn't wait. The tests themselves pin down the result: after logIn returns, the session reports logged in before the next screen opens.